On the video compression screen, a user can choose the custom size option and drag the bit rate slider, but nothing confirms that the exported file actually comes out at the bit rate they picked. The current test of the compression flow only checks that an MP4 file is produced, so it would pass even if the slider value were ignored. The wanted outcome is that the bit rate dragged to on the custom slider is the bit rate of the exported video stream, within a reasonable tolerance. This matters because that choice is the whole point of the custom option.

Right now the setup generates one clip with ffmpeg from a lavfi test pattern plus a sine tone and stores the path in `video`. It then registers a video track (320x240, 200000 bps, 10 fps, 2 s) and an AAC audio track with `ShadowMediaExtractor`, so the device side believes it knows the file's tracks. `compressVideo` calls `SdkEntry.videoCompress(host, video, 102)`, exports through the compression screen without touching any control, and only asserts that the output ends in `.mp4` and starts with an `ftyp` box. That proves a container came out. It says nothing about the custom bit rate.

To test the slider I need a source where the requested bit rate can actually be reached. A plain test pattern compresses so well that the encoder would probably undershoot any target, and the check would fail for reasons that have nothing to do with the app. So I want a busy clip: the same pattern with per-frame noise (`noise=alls=40:allf=t`). I also want to tell the shadow extractor that its video runs at about 3 Mbps. The slider range is probably derived from the source bit rate, so a 200 kbps source would leave almost no room to drag. I turn the clip generation into a helper that takes a file name, a video filter and the bit rate to report. The existing setup keeps its clip by passing the `null` filter and 200000, so other tests see the same input as before.

In the test I open the screen myself instead of letting the export helper do it. I click `rb_size_customize`, idle the main looper so the custom panel shows and lays out, and find `sb_compress_bit`. I could call `setProgress` directly, but that skips the user path: the app's listener probably only reacts when the change comes from the user. So I dispatch a real down, move and up at a point 36% along the track, measured inside the padding. I then read back whatever progress the bar settled on, rather than assuming an exact value, because the bar quantises. The slider counts hundredths of a Mbps, so progress times 10000 gives bits per second.

This needs an export path that accepts an already opened activity, alongside the existing one that takes a class. It also needs an `open` helper and a `probe` helper that reads `stream=bit_rate` from the output. I still need to check whether those exist or must be written. The fix itself is probably on the compression screen or in the compressor, where the custom value has to reach the encoder configuration. That needs a look before I trust the test to pass.

There are a few edge cases. If layout has not happened, `getWidth()` is zero and the touch lands at the left padding, giving progress near zero. Then `picked` would be tiny and the assertion would be meaningless, which is why the looper idle before reading the width matters. ffprobe reports the first matching stream's bit rate, so the video stream has to come first in the output, or the probe has to be narrowed. The audio track stays at roughly 69 kbps and should not distort a video-stream reading.

The test should pin down that the probed video stream bit rate equals the picked value within 15%. That is tight enough to catch a slider value that is ignored or scaled wrongly, and loose enough for encoder rate-control drift on a 2 s clip. The `.mp4` name check stays; the `ftyp` check goes, since a correct bit rate from ffprobe already implies a readable file.